The click listeners and list fragments use meaningless parameter and local names like paramView, paramSimpleInfoDetail, paramInt and localViewGroup, so the code is hard to read and review. Rename them descriptively across these classes without changing any behavior.

BackButtonListener keeps a SimpleInfoDetail in its detail field. Its onClick returns unless the clicked view's id matches the "btn_left" id from ResourceUtil.getResId, and otherwise pops the host activity's fragment back stack. The logic is correct. The only problem is that paramSimpleInfoDetail and paramView say nothing about their role. I'll name the constructor argument host, since the listener uses it only to reach getHostActivity(). I'll name the view v, the usual Android name for an onClick argument. The detail field keeps its name so callers are unaffected.

This is a pure rename, so the id comparison, the early return and the popBackStack call stay exactly as they are. The same cleanup goes into ShopBackClickListener, RegClickListener and the list fragments (textId, loadType, container, topContainer, savedInstanceState) for consistency. No test asserts on parameter names. A successful compile plus the existing back-button behavior, where btn_left pops the stack and other ids do nothing, is what I need to confirm.